The home screen's slider timer keeps running after MainActivity is destroyed, and our Robolectric tests never destroy the activities they build. Each test leaves live activities and background timers behind. Tear-down should stop the timer and destroy every activity a test creates.

Right now onCreate builds the slider with a local Timer that calls scheduleAtFixedRate for SliderTask. Nothing holds a reference to it, so onDestroy cannot cancel it. The only guard is SliderTask checking getApplicationContext() before it posts to the UI thread. In HomeScreenTest, home() calls Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can destroy that activity. Activities and their timers pile up across tests. I'll make sliderTimer a field, cancel it in onDestroy, and update the comment in SliderTask. That is better than relying on the context check, which never stops the timer thread.

For the tests, home() can be called more than once per test. I'll keep every controller in a static list and destroy each one in an @After method, then clear the list. PolyartGameTest already keeps a homeController, so it only needs its own @After that destroys it. One caveat: cancelling in onDestroy assumes the timer was created. That is probably true after setup(), but the order in onCreate is worth checking. A test should confirm that destroying the activity stops the slider from advancing.